The sentence list screen, the sentence list fragment and the proverb screen all reach their view binding through `binding!!` on every access. The binding is expected to be non-null by the time `bindEvent` and `initView` run, so the assertions are noise. They likely also draw compiler warnings about unnecessary non-null assertions. The code should read plainly, with unchanged behaviour.

Right now `bindEvent` and `initView` force-unwrap `binding` each time they set the click listener, set the title on `include`, or configure `rv` with its layout manager, padding decoration and adapter. The base activity and fragment probably now declare `binding` as non-nullable, likely as a lateinit or an eagerly assigned property. If so, `!!` is redundant and Kotlin flags it. I still need to check that declaration in the base classes before relying on it. If `binding` were still nullable, plain `binding.` would not compile, which makes the check quick.

The fix is mechanical. I replace `binding!!` with `binding` in this activity and do the same in the fragment and the proverb activity that share the pattern. I leave `adapter!!` as it is. `adapter` is still a nullable var that gets assigned in `initView`, and `bindEvent` guards it with a null check, so that is a separate matter. Nothing at runtime should differ. A smoke test should confirm that each screen still shows its title and list and responds to clicks.